Several file helpers in JceUtil leave files open when something goes wrong. If encryption or decryption of a file fails partway, or a write fails, the input and output streams stay open, so the files can stay locked. The methods that save a generated key pair to two files report success even when a file could not be written, so callers believe keys exist that do not. On Linux, the path helper cuts characters off the start and end of the path, giving a wrong location. Failures should be reported honestly, files released, and Linux paths returned intact.

The file cipher routine that takes a key type, key, input and output file opens a FileInputStream and FileOutputStream inside its try block and closes them only at the end of the happy path. Any exception in between, such as a bad key in cipher.init or a padding error during doFinal, jumps to the catch that just returns false, and both streams are left to the garbage collector. The BC-provider variant that uses ARITH_RSA has the same shape, and writeFile does the same with its single output stream. On platforms that lock open files, the caller then cannot delete or retry the file it just failed to process.

My fix is to declare the streams as null before the try so the catch can see them, and in the catch close whichever ones were opened, each in its own small try that swallows errors so a failure closing one does not skip the other. I am not moving the closes into a finally block or switching to try-with-resources. The success path already closes the streams and returns true, and I do not want to change it or risk a close exception overriding a good result. Keeping the cleanup in the catch matches how these methods are already written. If an exception comes from a close on the success path itself, the catch may close a stream a second time, which is harmless.

The two key-pair saving methods call writeFile twice and ignore the boolean it returns, then return or set retval to true. Because writeFile catches everything and returns false, the surrounding try never sees a failure, so an unwritable path still reports success. I will use the return values. The public key is written first, and if that fails the private key is not attempted. In the first method that is an early return; in the one that sets retval it is a short-circuit &&. The outer catch stays for exceptions from getEncoded and similar calls.

In the path helper, the Linux branch takes substring(2) before building the File and then drops the last character of the absolute path. That only works for one particular input shape and corrupts anything else. It can also throw if the string is shorter than two characters. I will just take File.getAbsolutePath of the path as given. The Windows branch stays as it is. Callers that relied on the trimming probably still need a look, to be sure they do not pass a prefixed or suffixed string on purpose.

Tests should check that writeFile into a directory that does not exist returns false. Both key-pair savers should return false when either target path cannot be written, and when the public key path is bad the private key file should not be created. Each file-crypt method, given a wrong key or corrupt input, should return false and leave the input and output files free to delete afterwards. On Linux, the path helper should return exactly the absolute form of a relative and of an absolute input.